The per-language label classes for the RTO exam screens are being renamed across the app, and the Hindi holder gets a new name. The exam test still refers to the old Hindi class, so it will stop compiling once the rename lands. The test should keep checking the same thing: the Hindi exam screens show the Hindi labels and seed only the Hindi question table.

Today `hindiSeedsItsOwnTableAndShowsItsLabels` sets the language to हिन्दी and opens `ActRtoExam`. It asserts that the start button text equals `HindiStrings.startExam`, clicks through to `ActRtoExamStart`, and compares the title and next-button text with `HindiStrings.examTitle` and `HindiStrings.nextQuestion`. It then checks that `QuizDatabase.HINDI_QUESTION_TABLE` holds as many rows as `questions_hi.json` and that the English table is empty. The Hindi class is moving to `DrivingExamText`, and `ActRtoExam`, `ActRtoExamStart` and `ActRtoScoreCard` already read from that name. The test is the remaining reference, so I change its import and its three assertions, and nothing else. `BengaliStrings` keeps its name.

I could leave a thin `HindiStrings` behind that forwards to the new class. But the fields are public static and not final, so a copied holder could drift from the real one, and the test would then compare against text the screens never read. Pointing the test at the same class the activities use keeps it honest. The test should still pin that the view text equals the Hindi fields, along with the row counts for both tables. Other tests that reference the old language class names probably need the same update, and I still need to check them.